On the offline job detail screen, job descriptions and requirements that contain a '%' or '#' show up garbled or cut short. A guest who is not logged in can still tap the tab that opens the invoice or resume screen, and can tap Save, which sends a request that needs an account. If the save reply does not parse, the screen may crash or show a dialog left over from an earlier reply. The job text should appear exactly as received. Those actions should need a login, with Save telling the guest to log in. A bad reply should show nothing.

Today jobreq and jobdes are filled with WebView.loadData. That call treats its content as URL data, so a '%' or '#' in the job HTML is read as URL encoding, and the text after it is mangled or dropped. The other job detail screens are moving to loadDataWithBaseURL with a null base and history URL, keeping the same MIME type and encoding. That call takes the HTML as it is, so I do the same here and the screens stay alike. I could percent-encode the text before calling loadData instead, but that is easy to get wrong, and it would be the only screen doing it.

The tab listener just before settingtab starts InvoiceActivity for an Employer and JobseekerResume for anyone else, and it never checks for a login. The Save path checks only for a connection before calling executeAsyncTask. I gate both on Settings.value == 1, which I take to mean a logged-in user. The "You Need to Login" wording fits that, but I still need to confirm what else sets Settings.value. On the tab, a guest's tap does nothing, which differs from how the listener behaves now. On Save, a guest gets a short toast, and the no-connection toast stays as it is.

When the JSON reply fails to parse, the catch only prints the stack trace. The result that onPostExecute reads keeps whatever it held before. On a fresh screen that is null, and result.equals("success") then throws. After an earlier save it is a stale value, which shows the wrong dialog. I set result to null in the catch, and onPostExecute also requires result to be non-null, so a bad reply acts like no reply. The == "SUCCESS" comparison holds only because of the interned literal, and I leave it as it is. A test should cover job HTML containing '%' and '#', a guest tapping the tab and Save, and malformed JSON arriving both first and after a good reply.